The dependency definition that resolves a FeedSource, a ProjectDetailLoader and a MarkSource still builds the old portfolio view model. The feed screen needs its own view model, with the feed list, the opened project and the mark-as-read outcome. Resolving it should produce that.

Today the definition gets a FeedSource through ScopeLookup. It pulls a ProjectDetailLoader and a MarkSource from the same scope and returns a new PortfolioViewModel built from those three. The feed screen now has its own view model in app.main. It keeps the feed list in stateLiveData and has separate streams for a project opened from the feed and for the mark-as-read result. Its constructor takes the same three dependencies in the same order. So the fix is to construct that class instead and update the import and the class comment.

I keep the definition class and its INSTANCE name as they are. Module wiring probably refers to them, and renaming would spread the change without gaining anything. Koin matches definitions by type, so I still need to check that the module registers this definition under the feed view model's type. I also need to check that nothing still asks for PortfolioViewModel. A test should resolve the definition from a scope holding the three dependencies. It should assert that the result is the feed view model and holds exactly those instances.